The report sort popup's binding class registers its three views by raw numeric resource ids. These numbers silently point at the wrong views, or at none, once the resource table is regenerated. The lookup should follow the layout's views by their resource names, so the bindings stay correct across builds.

Right now the static block in LayoutReportSortPopupBindingImpl fills VIEW_INDEXES with three literal integers, mapping each to slots 1, 2 and 3. Those integers are compiled resource ids. Nothing ties them to the layout. If the id table shifts, for example from a resource added elsewhere or a different build, the sparse array maps stale ids and the slots end up null or bound to the wrong views. This layout has no binding expressions, so the only job of this class is resolving those views. A wrong id therefore means the fields are unusable.

I'll import the app's R class and use R.id references for the three views, in the same order and with the same slot numbers. The sibling binding classes get the same treatment. The names I use must exist in the layout XML, so I still need to check that those ids are declared. A test should inflate the layout and check that each of the three binding fields is non-null and has the expected id.